Test helper newDevice() only swaps ANDROID_ID, so the in-process AppState singleton and TabBarActivity's static instance keep data from earlier tests. A "fresh device" test, such as a first launch through the privacy screen, can start out looking logged in. It should behave like a truly fresh install.

Today newDevice() writes a random 16-character ANDROID_ID into Settings.Secure, so the server sees a new device account. Under Robolectric, though, static state survives between tests in the same run. AppState.INSTANCE keeps the user, locale, attractions, bookings, subscriptions, fastTracks, carts, items and the loading/loggedIn flags, and TabBarActivity.instance can still point at an old activity. A start-up test that expects the privacy screen and then device registration could see the previous test's session instead.

I reset each AppState field to its empty value: the locale to an empty string, the collections and user to null, and the flags to false. I also clear TabBarActivity.instance. Replacing the singleton is not an option because the code reaches it as INSTANCE. SharedPreferences probably get cleared by Robolectric between tests, which needs a check. The test should launch SplashActivity right after newDevice() and land on PrivacyActivity. After accepting, it should reach TabBarActivity with the TEMPORARY_USER token and the catalogues cached.